The start-up test harness does not behave like a real launch. Work the game hands to background tasks does not finish the way it would on a device, so start-up and the main menu cannot be checked reliably. Launching the game in a test should complete its background start-up work deterministically, so tests can assert on the resulting main menu.

GameHost.start() installs the media info provider and builds MainActivity through create, start, resume, visible and window focus. It then drives frames until backState reaches 1, with a limit of 20. Anything the activity starts through AsyncTask probably runs on Robolectric's background executor under the paused looper. The frame loop never waits for that work, so it can still be unfinished when the loop gives up or the test asserts. That would explain flakiness around start-up state such as the ad request. I could try to wait on the worker threads, but that is timing-dependent. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes doInBackground run inline on the calling thread. Any post-execute step probably still goes through the main looper, which the frame loop drives.

The override is static, so I still need to check whether Robolectric resets it between tests. Since every test goes through start(), it gets set each time anyway. StartTest should pin down the outcome: backState 1, menuLayer as the engine's scene, the five menu touch areas in order, adView visible, and adView.request non-null.